Glide's pool threads, such as the source executor threads, are named and run at lowered priority, but nothing stops them from doing network work they are not meant to do. Those threads should be able to opt into a mode where any network access on them fails at once and loudly, so misuse is caught during development instead of going unnoticed.

Today NamedThreadFactory wraps a PriorityThreadFactory and takes a name such as "source" plus a boolean third argument. The existing test passes false and checks the thread name "glide-source-thread-0" and priority 9. Thread naming and priority are already handled per thread inside the factory, so that is where a per-thread StrictMode policy belongs. StrictMode thread policy is per-thread state, so it has to be set from inside the new thread's run, just before the wrapped runnable starts. Setting it in the caller of newThread would not work. When the flag is true, the thread should install a ThreadPolicy that detects network use and has penaltyDeath. Network use then crashes the whole process instead of only being logged.

The test should use true and read StrictMode.getThreadPolicy() from inside a task submitted to the pool. It should compare that with a freshly built ThreadPolicy with detectNetwork and penaltyDeath. This relies on ThreadPolicy's toString reflecting its mask, which I should confirm under the test runtime. The name counter and priority checks stay as they are. I still need to check the other callers that pass this flag, probably the executor setup, to make sure only the intended pools enable it.